The entity spawner test that checks typing, Enter and Escape in the spawner's ID screen repeats one three-step sequence three times: right-click the spawner, cast the open screen to the spawner GUI, and click into the ID field at an offset from the screen centre. Because the copies are identical, changing the field's position or how the screen opens means editing every copy, and it is easy to miss one. The test should read as a series of edits and checks, with the opening and focusing sequence written once. The test's behaviour and assertions should not change.

The test for typed keys currently opens the GUI three times, and each time it does the same thing. It calls rightClick(pos), casts mc.field_71462_r to GuiEntitySpawner, and calls mouseClick at half the width minus 70 and half the height minus 60 with button 0. Only what follows differs: first a backspace, some typed characters and Enter; then 70 'x' presses and Escape; then 70 'x' presses and numpad Enter. The repetition hides the part each block is actually checking, and the click coordinates are a magic offset written out three times.

I'll add a private static helper next to rightClick and enemies that takes the BlockPos, does the right-click, cast and click, and returns the focused screen. It belongs at class level, not inside the test method, so other tests that need a focused ID field can use it. It declares throws Exception to match rightClick's callers. I'm not folding the typed keys into it, because the three blocks differ in what they type and how they close the screen.

The order of steps must stay exactly as it is. The cast has to come after the right-click so the screen exists. The helper returns the screen reference, and each block reassigns the local, so the later keyPress calls target the freshly opened instance rather than a stale one. If the right-click ever failed to open the GUI, the cast would fail inside the helper just as it does now, so error reporting is essentially unchanged. The click position stays centre-relative and is still computed from the new screen's field_146294_l and field_146295_m, not cached across openings.

No assertions change. The test still checks that the stored ID becomes "abd:zombie_1" and that the screen closes after Enter, that Escape closes the screen and leaves the ID unchanged, and that numpad Enter stores a 64-character ID. Since this only restructures the test, the real check is that it passes as before.